When a claw round ends with a win, the "恭喜你，抓到娃娃了！" result dialog appears with a countdown. If the user puts the app in the background before answering, the timeout still leaves the machine on the server, but on returning the room screen still shows the stale result dialog for a game that is already over. The wanted outcome is that a result timeout while the app is in the background leaves the machine and, on return, the result dialog is gone.

Today the result countdown keeps running while the activity is stopped, and when it expires the player is taken off the machine; the server stops reporting player "207". The dismissal of the result dialog, though, probably depends on UI work that is skipped or deferred while the activity is not started, so the dialog is never closed and is still showing after restart and resume. The leave-the-machine side works. The screen side does not.

I want the timeout path to dismiss the result dialog regardless of lifecycle state, or to notice on resume that the round has already timed out and close it then, rather than posting a dismissal that only fires in the foreground. While doing this the dialog handling probably moves around, so the existing check in the win flow that no dialog owned by the room is showing becomes too loose or unreliable. I will narrow it to "no WaWaJiCustomDialog is showing", which states the real intent: the custom result dialog is not up after "再来一局" appears. Other dialogs such as AddMoneyDialog or BackTuibiFragmentDialog should not affect that check.

The new test opens room "10017" as player "207", starts a round, moves up and left, confirms, and waits for the win text. It then pauses and stops the activity, runs the harness clock for 10000, waits until the server no longer lists the player, restarts and resumes, idles, and asserts that the win text is gone. This pins both halves: the machine is left in the background, and no stale result is shown on return.